On the food-price screen, after a user picks a different date, the prices reload for that day. But tapping a commodity still opens its price history for today's date, not the date the user chose. The history screen should receive the date currently shown on the price screen, so both screens agree on the day being viewed.

Right now the year, month and day fields are set only in onCreate, from today's date. They seed the date picker and build the "date" string that goes in the bundle to the history screen. The date-set listener gets selectedYear, selectedMonth and selectedDay and passes them to showDate, with 1 added to the month, which reloads prices. It never stores them in the fields. So after a pick, the price list shows the picked day, but the bundle still carries today's date. The picker also reopens on today instead of on the last choice. The simplest fix is to assign the three fields in the listener before calling showDate. Then the fields always hold the shown date, the picker and the bundle both pick it up, and nothing else needs to change.

The picker's month is zero-based, the same as the field, so I store selectedMonth unchanged. The + 1 stays in the bundle string and in the showDate call. The parts are still not zero-padded, which is existing behaviour I am not changing here. The field's doc comment and the bundle comment say only onCreate sets these fields, so I update both. A test should pick a non-today date, tap a commodity, and check that the "date" extra matches the picked day with month + 1. It should also check that reopening the picker starts on that day.